Save As on a report set's result does not give a faithful copy. The saved file's bytes can differ from the original, so the set viewer may not open it. Cancelling the file dialog can still leave a stray file behind. Save As should produce a byte-identical copy, and Cancel should write nothing.

Right now JRSetResultViewer.saveAs copies filePath to dir + file with a FileReader and a FileWriter, one char at a time. A result file is binary, so decoding it through the default charset and encoding it again can change bytes. A copy made that way is probably not a valid result file. The fix is to switch to FileInputStream and FileOutputStream, which move raw bytes with the same read/write loop. That is the smallest change that keeps the existing structure. The other problem is Cancel. When the user cancels, getFile() returns null, but the code still builds dir + file from it and opens a writer, which creates a file named with "null" in it.

I will return "Cancel" as soon as file is null, before anything is opened. The test needs to pin down two things. First, the copy must be byte-equal to the source, and a new JRSetResultViewer must be able to open it and still list the report id. Second, after a cancelled dialog, the working folder's listing must be unchanged and the method must return "Cancel". To drive the dialog, the test needs JRResultViewerTest.user to be reachable from the set test, and it needs AWT file dialogs switched on for the whole class.